The welcome SDK's results binding classes do not implement the standard AndroidX view-binding interface. They also look up child views through a helper from an unrelated styling utility. They should be ordinary view bindings, so that callers and tooling can treat them like any other binding.

Right now OnboardSdkResultsPropertyViewBoldBinding implements an interface named a_2, whose purpose is unclear. It resolves tvName and tvValue through StyleFactory.findChildView(id, rootView). That helper sits in a view-styling package, which is an odd home for id lookup, and a_2 gives callers nothing they can recognize. The intended contract is plainly AndroidX's: the class holds a rootView, and the binding code checks each id in order and breaks out at the first null. So I'll implement ViewBinding and use ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. Adapting StyleFactory instead would keep the unrelated dependency around.

The same swap is needed in the sibling bindings: the plain, icon, liveness and ID-verification results bindings. The missingId ordering and the null handling stay exactly as they are. I still need to check that a_2 declared nothing beyond getRoot, and that nothing else still references it. A test should bind a row that lacks tvValue and confirm the failure reports tvValue's id, not tvName's.